In the battlefield text overlay, effects that belong to our side show up in the opponent's column. Every tick message, whether it comes from our side or the opponent's, ends up in the opponent's table. When our Tailwind ends, the code also tries to remove the opponent's entry instead of ours. Our effects should appear in our own column and the opponent's in theirs. Removing an effect should affect only the side it belongs to, so players can see which side an effect is on and how many turns it has left.

Right now both `addOrUpdateText` overloads for `BattleFieldTickMessageOur` and `BattleFieldTickMessageOpp` pass their locale string to the same private `addOrUpdateText(effect, text)`. That helper only reads and writes `oppTextMap` and `opponentTextTable`, so an "our" tick creates or updates a label in the opponent's column. If both sides have the same effect, they also fight over one row. `removeText` has a special case for Tailwind that always removes from `oppTextMap` and ignores `isOur`. The general path below it already picks the map from `isOur`, so only Tailwind is wrong there.

I considered adding a side flag to the shared helper. Instead I'm giving the "our" side its own private helper that works on `ourTextMap` and `ourTextTable`. The existing helper stays as the opponent path, and I'll fix its doc comment to say that. The new helper looks up the existing label and calls `setText` when there is one. Otherwise it builds a label with `toShadowPBOLabel(font, fontSize, colorForFontsInClass)`, stores it in the map, and adds it to the table with `growX().left().row()`. I should check that this matches how the opponent path styles and lays out its rows, so both columns look the same. The Tailwind branch becomes a simple choice between the two maps based on `isOur`. I'll also correct the comment above the public overloads, which wrongly says both sides share one table.

Tests should cover four things. An "our" tick adds a row only to our table. A second "our" tick for the same effect updates the text in place without adding a row. Our side and the opponent's side can show the same effect at the same time as separate rows. `removeText(Tailwind, isOur = true)` removes our label and leaves the opponent's Tailwind label in place, and the reverse holds for `isOur = false`.